The helper class that fronts the channel SDK is hard to read. Locals carry names like `innerConfig` and `mAaui` that say nothing about what they hold. The reflection helpers `hasFunction`, `callFunction` and `callFunc` cast the game proxy to one concrete channel class before looking up a method. That cast adds nothing, and it ties the helpers to that class. I want clear local names and reflective lookups that work on whatever proxy is installed. Nothing else should change: the same orientation detection, the same anti-addiction call and the same invocation results.

Right now the deprecated `init` reads the configuration orientation into a local called `innerConfig` and sets `PoolUtils.isLandscape` from it. The deprecated `setUserIDInfo` builds a `PoolSdkAntiAddictionUserInfo` into `mAaui`. Neither name tells a reader anything, so I'm renaming them to `orientation` and `antiAddictionUserInfo`. The comparisons against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` stay exactly as they are, and so does the `setUserIDInfo(userID, userName)` call. These are pure renames.

The reflection helpers are the more interesting part. Each one casts `gameProxy` to `PoolProxyChannel`, calls `getClass()` on the result, and then invokes the method on `gameProxy` anyway. `getClass()` returns the runtime class whatever the static type is, so the cast never changes which method is found. Its only effect is to throw a `ClassCastException` when the installed proxy is not a `PoolProxyChannel`. Each helper's broad `catch (Exception e)` catches that, so the lookup falls through to its fallback. I could narrow the cast to the base `PoolProxy` instead, but that still couples the helper to a type for no reason. Calling `gameProxy.getClass()` directly is the simplest form and matches what the code already invokes on. For a `PoolProxyChannel`, behaviour is unchanged. For any other proxy type, the lookup now actually runs.

On edge cases: if `gameProxy` is null, the old code cast null without complaint and then failed on `getClass()`. The new code fails at the same point. Either way the exception lands in the same catch block, so null handling doesn't move. `callFunction` still chooses between the no-argument and `Map` overloads based on whether `param` is null. `hasFunction` still casts its result to boolean, and `callFunc` still casts its result to String. Once the cast is gone, I should check whether the `PoolProxyChannel` import is still used elsewhere in the file.

I'm doing the same tidy-up in nearby files. In `MainActivity` the redundant parentheses around `hasExitDialog()` and `Agent.sdkInitSuccess` go away, and `arg1` becomes `msg`. In `PoolProxyChannel` the order object `m` gets a real name, and the birthday value is assigned straight to `sdkVerifyRealName` instead of going through a temporary. A test should install a proxy whose class is not `PoolProxyChannel` but exposes a public no-arg boolean method and a `Map`-taking method. It should confirm that `hasFunction`, `callFunction` and `callFunc` reach those methods. It should also check that `callFunction` with a null map takes the no-arg path. Finally, a method name that doesn't exist should still end in the existing catch handling.